The user-centre screen (titled "个人中心") calls the QMUI top bar and message dialog through single-letter methods such as `o`, `j`, `a`, `t`, `c` and `u`. What these do is unclear, and the same operations use different letters on other screens. The screen should use QMUI's named public API so it builds reliably, reads clearly and matches the rest of the app.

Right now `init` sets the title with `topBar.o(...)` and gets the back view from `topBar.j()`. `showDeleteAccountDialog` builds through `QMUIDialog.a`, sets the message with `t`, adds two actions with `c` and shows the dialog with `u`. Other screens do the same things with `n`, `p`, `v` and `w`. The letters don't line up even for identical operations, so these calls are fragile and probably won't resolve against the library's real API. I'll switch to the documented names: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. Behaviour should not change. The title text stays, the back button keeps its 200 ms `ThrottleClickListener`, and the dialog keeps its three-line message with "取消" before "注销". "注销" still dismisses the dialog and then calls `deleteAccount()`.

The action lambdas rely on SAM conversion to `QMUIDialogAction.ActionListener`. That should still work, but the imports in this file still need a look. The other activities need the same renaming. A test should check that the title and back button are present, that the dialog shows the message with both actions in order, and that tapping "注销" triggers `deleteAccount` while "取消" only dismisses.